The Recordings tab shows nothing. Only the Recorder tab renders a page, and the library's route never gets wired in. Users who switch to Recordings should see their saved recordings listed, tap one to play it, and get the sheets the library opens.

Today TabPage renders RecorderPage when the page is EntryPoint.Recorder and nothing otherwise. A comment there still says the library's LibraryScreenKt.LibraryRoute gets joined once it is in the build. The Recordings tab therefore comes up blank, and the launcher test only checks that the screen mode switches to Recordings and "(Start)" disappears, which a blank page also satisfies. I'll add a LibraryPage composable for the non-recorder branch. It passes the player's state into LibraryRoute, stops the player on a null selection and otherwise saves and plays the chosen Recording in a coroutine, and forwards player commands. It keeps the ShowSheetEvent the route emits in remembered state and draws that sheet's content in a Surface aligned to the bottom. I'm using the shared view model and owner.library rather than building new ones, so the recorder and library drive one player. The route needs to know whether it is active (mode == Recordings) and what is selected.

The test should save a recording named "Interview" before launching. After tapping Recordings it should wait until some text starts with "Interview", which proves the list really renders.